The accessors for a rectangle's packed size and for a border tracker's character format each go by several names across the code. The same value is reached in different ways, which is confusing and hard to maintain. Every caller, text metrics included, should use one agreed accessor, with unchanged results.

In TextMetrics2, the line-height branch reads the packed size of paraFormat's bounds through getSize(). It then divides fontHeight by the high float, which is the height, and multiplies the low 32 bits, read as float bits for the width, by that scale. measureText gets its CharacterFormat2 from the border tracker through getCharacterFormat(). Other callers read what is probably the same packed value through getPackedSize(), toLong() or getPackedValue(). They reach the format through getRunFormat() or getFormat(). I am settling the two sets on getSizeBits() and getLabelHelper().

This is a rename only. The arithmetic, the null and fontHeight > 0.0 guard, and the fallback to 10 for sizes of zero or less all stay as they are. I also leave the bare run2.getBorderTracker() call in place. Every other caller of the old names has to move at the same time, and I still need to check that no overloads or subclasses keep them alive. A test should pin the worked example from the comment: a size of 200 by 100 with fontHeight 12 gives a line height of 24. It should also check that measureText falls back to 10 when the size is not positive.